The preference-backed property delegates, starting with IntProperty, are written against unclear names: an interface called kx1, a setter called a, a property type ks0, annotations ce1 and re1, and a null check zo0.p. They should use the standard Kotlin delegate contract, property type, nullability annotations and intrinsics. That way readers and tools can see what each method is, and Kotlin code can use them as ordinary read-write delegates.

IntProperty implements kx1 and overrides a(thisRef, property, value). That method casts value to Number and passes intValue to putValue. getValue and putValue take a ks0 property and call zo0.p(property, "property") before reading or writing the store under property.getName(). Going by the parameters, kx1 is probably the read-write delegate interface, ks0 the property reflection type, ce1 and re1 not-null and nullable annotations, and zo0.p the parameter null check. I will switch to ReadWriteProperty, setValue, KProperty, @NotNull and @Nullable, and Intrinsics.checkNotNullParameter.

I am deliberately leaving behaviour alone. The store calls k and b, the default value, the intValue narrowing and the unboxing failure on null all stay as they are, and the existing comment still describes them. The same rename applies to LongProperty, FloatProperty, BooleanProperty, StringProperty and EmptyStringProperty. Anything else that names kx1, a or ks0 still needs a look. Tests should pin down that getValue returns the default when the key is unset, and that setValue stores the value under the property name. They should also show that a null property triggers the checkNotNullParameter failure.